The calculator activities read each input field by converting the value into a throwaway local variable and then copying it onto the model. This adds noise across many screens. The conversions should be assigned straight to the model, so the input-reading code is shorter and easier to scan. Results must stay exactly the same.

In RectangleActivity's input check, each non-empty field is parsed with toDouble and converted through ScaleUtils.transformM using the unit text beside it. The result goes into a local val named data and is then assigned to model.a or model.b. That local does nothing. It is never read again, and it appears in every branch. Sibling activities such as PyramidActivity and ParallelogramActivity repeat the same pattern, so I am cleaning them all up together. I am also fixing RightTriangleModel, where a local shadows the field and is then written back through this.

Assigning the transform result straight to the model property does the same work with no change in behaviour. The empty-string guard still runs, the unit lookup is untouched, and model.check() is still what gets returned. There is no new logic to test. The existing calculation tests, or a quick check of one rectangle input, should still produce the same values.